The friends screen identifies the accept and delete buttons on friend-request items by hard-coded integer IDs (2131427599 and 2131427644) rather than by resource references. These numbers can change whenever resources are regenerated, and then tapping accept or delete on a request silently does nothing or does the wrong thing. The buttons should be matched by their named resource IDs so the click handling stays correct across builds.

Right now `onClick` sends `manageFriendsButtonAdd` by its resource reference, but the two friend-request actions are matched against literal integers. `onItemAction` then uses the same literals in three places. The first decides whether to show the confirmation dialog, which happens only for the delete button when `force` is false. The second and third are the accept flag logged and passed to `presenter.respondToRequest`. Because resource IDs are assigned at build time, any resource change can shift these values. If that happens, a click falls through the `when`, or delete skips its confirmation, or accept is reported as reject. Nothing in the code ties the numbers to a view, which makes this fragile and hard to read.

I'm replacing every literal with `R.id.itemAcceptFriendRequest` and `R.id.itemDeleteFriendRequest`. Those names have to exist as IDs in the friend-request item layout, so the layout probably needs those IDs on the buttons and still needs a look. In a library module R.id values may not be constants, but Kotlin's `when` does not need constant branch conditions. This fragment already uses `R.id.manageFriendsButtonAdd` in a branch, so it should compile. A test should check three things: that delete on a request or friend prompts for confirmation, that accept goes straight to `respondToRequest` with true, and that a confirmed delete goes through with false.